Our Hilt fragment base classes build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and they store it in a field of that exact type. That ties every fragment to one Hilt-internal class. The factory in `FragmentComponentManager` may return a different wrapper, and we can't use it as things stand. Fragments should get their wrapper from Hilt's fragment component manager and hold it as a plain Android `ContextWrapper`, so their behaviour follows the library.

At present `BaseHiltFragment2` keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. `ensureComponentContext` builds that wrapper from `super.getContext()`, and `onGetLayoutInflater` builds another from the inflater before it calls `cloneInContext`. The sibling fragment classes repeat the same pattern. Constructing the concrete class ourselves skips whatever logic the fragment component manager would apply when it picks or configures the wrapper. The field type also makes it impossible to store anything the manager hands back unless it is that exact class.

My plan is to route both creation sites through `FragmentComponentManager.createContextWrapper(context, this)`. I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`, which means adding that import. I considered keeping the narrow type and casting the factory result, but a cast would just move the coupling and could fail at runtime. The only uses in the lines I'm touching are passing the wrapper to `FragmentComponentManager.findActivity` and returning it from the inflater clone. Both probably accept a general context, so I still need to look at the rest of each class. In particular, `getContext` and anything that reads `componentContext` elsewhere should not rely on the subtype.

The same edit has to land in every Hilt-style fragment base: `HiltFragment3`, both bottom-sheet bases, and `RedeemCorporateCodeDeeplinkBottomSheet`. The `ViewComponentManager` import may end up unused. A test should check three things. First, that `getContext()` and the inflater's context resolve to a `ContextWrapper` whose activity is the host. Second, that re-attaching to the same activity still passes the `onAttach` check. Third, that attaching to a different activity still fails it.